The cart view holders report their clicks using bare integers like 110. They depend on inline comments to explain what each number means. The codes are hard to read and easy to mistype, and they can drift apart from whatever handles them. Each cart click code should have one named, shared definition.

Right now CartVoucherAddViewHolder reports its click with notifyItemClicked(110), and only a comment notes that 110 means adding a voucher. The other cart holders follow the same pattern. CartVoucherDetailsViewHolder sends 111, the loyalty holders send 120 and 121, the donation info button sends 130, and the genius buttons send 134 and 135. The product, buyback, services, quantity and menu actions also use raw numbers. Nothing ties these values to the code that receives them, so a typo goes unnoticed.

I'll declare named top-level constants in a shared Kotlin file in the viewholder package. Kotlin holders will import them directly, and Java holders will reach them through ConstantsKt. Each constant must keep its current integer exactly, so that behaviour doesn't change. The click handler that switches on these codes probably needs the same constants, and I still need to check that. A test should confirm each constant's value, for example that CLICK_ID_ADD_VOUCHER stays 110.